The image cache test polls for its asynchronous drawable delivery with a fixed, short budget of sleeps and main-looper idles. On a slow machine it can give up before the background load finishes and fail at random. It should wait reliably, in the same way as the other host tests.

Right now the cache test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through ShadowLooper, then stops as soon as `delivered` is non-empty. That caps the wait at a few seconds. If the fetch from the stub server or the decode is slow, the loop ends quietly and the `get(0)` assertion fails in a confusing way. Several other tests have their own copies of this loop with different counts and sleeps, and InterstitialTest even has a private `idleUntil`. The fix is to call one shared `AppCase.idleUntil(BooleanSupplier)` everywhere, so the timeout is set in one place and is generous. YcmCase's `await` says it will now allow up to a minute.

In this file that means a static import of `idleUntil` and dropping the ShadowLooper import. The wait then becomes `idleUntil(() -> !delivered.isEmpty())`. The existing assertions still pin down the behaviour that matters. Delivery happens on the main looper. The bitmap is 8 pixels wide. A second lookup returns the same cached drawable. Exactly one GET reaches the server.